The image preview fragment in the docs module no longer compiles against the current versions of the shared libraries it uses. The page-status manager, the preview adapter, the browser facade's callbacks, the docs URL opener and the image-loading target have all changed their public shapes, and this fragment still calls the old forms. The fragment must build again. Its behaviour must stay as it is today: the permission, error and default status pages respond to their buttons, paging updates the title, floating windows are registered for the current user, and images and thumbnails still load.

The fragment builds its `PageStatusManager` from a DSL block. Today each status key goes through `invoke("…") { … }`, and the lambda looks up a button by id on `docsNativeImagePreview` and sets the fragment as its click listener. The keys are "No Permission", "Error" and "Default", with the buttons `docs_native_image_preview_apply_permission`, `docs_native_error_retry` and `docs_native_status_default_retry`. "NotExist", "StopShare", "Permission Apply" and "Data arrive" get empty lambdas. The manager no longer accepts that form. The sibling star-content fragment is moving to the same style, where each key string is invoked with a provider object. So I follow the same pattern here and give each status its own provider. The three interactive ones take the fragment so their buttons still reach `onClick`, which already handles these ids. The passive ones are plain objects. "Data arrive" takes `this` from the builder scope, matching the star fragment. I still need to check what that receiver is.

I could keep the lookup-and-wire code inline by wrapping the lambdas somehow. But the star fragment shows the intended shape, and putting the wiring inside providers means each page owns its own views. The important part is that the key strings stay exactly the same, because `transformPage` calls elsewhere match on them. A misspelled key would quietly show nothing.

The other breaks are API-surface changes:
- The preview adapter now exposes its list through `getItems()`, not an `items` property. `onPageSelected` still indexes it directly by position.
- `WBrowser.getOperationCallback()` has become a property, `operationCallback`. Both floating-window paths need updating: the one that adds the floating entity directly and the one in the document window icon handler.
- `WCustomTarget` no longer takes an explicit `<File>` type argument at the three load sites, and the `asFile()` call still sets the result type.

`WBrowser.docsCallback.getFreeAuthUrl(linkUrl)` now returns a nullable value, so I call it with a safe call. One edge case worries me. If it returns null, no callback runs, so neither the free-auth URL nor the fallback to the original link opens. I need to check whether null is ever returned in practice, or whether that path should open `linkUrl` directly.

`DocsUtils.openUrlPage` has dropped the `isReplace`, `isFullScreen`, `forcePreview` and `sourceTag` parameters and now takes `clickFrom`. I pass "imagePreview" through `clickFrom` on the default-retry path. I still need to check the new defaults in `openUrlPage`. The old call asked for replace, full screen and forced preview explicitly. If the new signature no longer applies those, the retry page could open differently, and that is worth confirming before I call the behaviour unchanged. The code after it, which notifies the parent and finishes the activity only while the fragment is added, stays the same.

For testing, I want to check these things:
- Each of the three interactive status pages, once shown, routes its button click to the fragment's `onClick` with the expected id.
- The "Data arrive" page still shows the pager.
- Swiping updates `mCurrentImagePreviewBean` and the title, falling back to `mFileName` when the bean has no file name.
- Both floating-window paths call `FloatingManager.addFloating` with the current user id.
- The default-retry path opens the URL with `clickFrom` set to "imagePreview".
- A build of the module passes cleanly.